The automatic charging reward popup fires whenever the countdown runs out, even if the charging page is not in front, for example when the user is on another screen or has left the app. The popup should only come up while the charging page is showing. A reward that comes due while the page is away should wait and be checked again once the page returns, and only if the phone is still charging. The popup should also open in the charge reward dialog, not the older generic reward screen, so the amount is shown the way the charging flow expects.

Today `ChargingRewardManager` runs a countdown. When it expires, `requestPopupEligibility` calls the `is-can-auto-popup-hongbao` endpoint straight away and, if the claim returns a `coin`, starts `RewardActivity` from whatever activity is current, with `REWARD_COUNT` as an extra. Nothing checks whether the charging page is visible, so the popup can open over unrelated screens. The manager already has `rewardPending` and handler message 2, described as a pending reward rechecked shortly after charging resumes. That is the natural place to park a reward that cannot be shown yet.

I add a `pageResumed` flag. If it is false, `requestPopupEligibility` sets `rewardPending` and returns before making any request, so no eligibility call goes out for a page that is not there. A `setPageResumed` method updates the flag. When the page comes back while `charging` and `rewardPending` are both true, it clears any queued message 2 and posts a new one with a 500 ms delay. Clearing first means quick pause and resume cycles leave only one recheck queued. If the page is paused again within that delay, the recheck probably goes back through `requestPopupEligibility`. The flag check there then defers it again, so it cannot slip through. I reuse message 2 instead of adding a second path, so the existing recheck logic stays in one place. The target activity changes to `ChargeRewardDialogActivity`, and I keep the `REWARD_COUNT` key because that dialog reads it.

The manager also registers itself with `BatteryManager` as a `BatteryListener` in its constructor. The level and state callbacks have no bodies yet. I need to check where `charging` is actually kept up to date. I also need to check whether `addListener` delivers the current state at once, as the comment assumes, because the resume recheck depends on `charging` being correct. The charging page, which probably means `ChargingMoneyFragment`, has to call `setPageResumed` from its resume and pause. Otherwise `pageResumed` stays false and no popup ever appears.

Tests should cover the following. With the page not resumed, an expired countdown makes no request and leaves `rewardPending` true. Resuming while charging with a pending reward queues exactly one message 2 after 500 ms. Resuming while not charging, or with nothing pending, queues nothing. A successful claim starts `ChargeRewardDialogActivity` with the coin amount under `REWARD_COUNT`.